The news image viewer screen still calls the old image cache and static image-loading helpers. These are being replaced across the app by the shared per-activity image loader and a memory-cache clear, so the screen needs to move to that API and keep building. Java screens that open the viewer also need to read its intent extra keys for the news data and the starting image name as plain static members, not through the companion object.

Today `NewsTraverseActivity` calls `ImageCache.lock()` at two points in setup: before it splits `news.icons` on "@@@", and again before it builds `mainImageOptions`. When it moves between pages, it cleans up the `PhotoViewAttacher` and then calls the static `ImageLoading.clear(newsImageView)`. `loadImage` goes through `ImageLoading.display`. Other screens, such as the poster speaker details, already use the instance `imageLoader.displayWithOptionsAndListener(...)`, so this activity is out of step with them.

I'll replace both `lock()` calls with `ImageCache.clearMemoryCache()`. The new call stays at the old call's two points in setup, so the order around them does not change. The clear on page change becomes `imageLoader.clearImage(newsImageView)`, still after `attacher?.cleanup()`. `loadImage` forwards its target, URL, options and listener unchanged to `displayWithOptionsAndListener`. `imageLoader` probably comes from `BaseActivity`, and I should confirm that. The options, which cache in memory but not on disk, stay the same, and so does the split that drops trailing empty entries.

For Java callers, `newsDataKey` and `imageNameKey` are mutable `var`s in the companion, so `const` is not possible. `@JvmField` would expose a writable field. Instead I'll add two `@JvmStatic` read-only properties whose getters return those vars, so Kotlin callers keep the existing names. The Java call sites that start this activity still need a look, to switch them to the static accessors.

A test should check three things. The two accessors return the same strings as `newsDataKey` and `imageNameKey`. Changing pages clears the image view before the next image loads. `loadImage` passes its options and listener through unchanged.